The audio service's public static "is playing" flag is spelled sIsPaying, which reads as "paying" rather than "playing". It misleads anyone reading the activity, the service or the tests. The flag should carry a correctly spelled name everywhere it is read or written. The playback, notification and slideshow behaviour it drives must stay exactly as it is.

AudioService keeps a public static boolean, sIsPaying. It sets the flag to true when the player starts and to false on pause and in teardown, and it passes the flag to PrayerNotification. The activity reads it in three places: in onResume to decide whether to resume the slideshow, in onPause when it builds the notification, and in onSaveInstanceState to store the negated PAUSED value. The name is a typo for "playing", so a plain rename is all that is needed. I could add a correctly named alias and deprecate the old one, but the field is only used within this project, so two names for one piece of state would add confusion and gain nothing.

Every reference has to move in the same step, or the build breaks. That means the service itself, the activity, the test host reset in AppHost, the startup printout in AppStart, and the asserts in NotificationTest and HanumanChalisaActivityTest. Nothing should change in behaviour. The existing tests still check that the flag goes true on play and false on pause or destroy, and that check is the real guard that the rename left the logic alone.